Some local variable names in the verification step description adapter are misleading. The flag that checks whether a step of the same type is already in the filtered list reads as if it tracks selection. The inflated layout is called by the verb "inflate" instead of being named for what it is. Renaming them would make the filtering and view-creation code easier to read, with no change in behaviour.

In the adapter's filtering loop, `isSelected` is true when `filteredSteps` already holds a step of the same class, web steps excepted. Nothing is being selected here. The flag means the type has already been listed. Because the neighbouring comment talks about showing steps once and keeping the first of each non-web type, `isListed` matches both the comment and the condition. I will keep the condition itself and the order of the `isExcluded` and `isHidden` checks exactly as they are, so the first-of-type rule and the special handling of `WebVerificationStep` stay the same.

In the view-holder creation method, the result of `inflater.inflate` is stored in `inflate`, which reads like a function call when it is passed to `StepDescriptionViewHolder`. Calling it `view` states what it holds. Both names are local, so nothing outside these methods is affected. This is a readability pass like the renames in related classes, so existing adapter tests should pass unchanged. A test could still confirm that duplicate non-web steps collapse to one while web steps all stay listed.